The activity screens file carries small readability debts. BreathingScreen creates a coroutine scope that nothing in it uses. ActivityCompletedScreen and AchievementScreen both hold the resolved activity type in a two-letter local, `at`, so branches such as "go to the achievement screen only for breathing" are harder to read than they should be. Please tidy this up without changing any behaviour: the same labels, the same navigation and the same fallbacks for unknown type names. It is part of a wider pass to give locals and helpers in the UI descriptive names.

BreathingScreen calls rememberCoroutineScope into a `scope` val, and none of the code in the function reads it. The state it does use sits in rememberSaveable and remember holders: `running`, `phase` and `secondsLeft`. The unused scope is dead weight and probably triggers an unused-variable warning. I remove it. Before I do, I will run a search over the rest of the body to confirm nothing further down refers to `scope`. ActivityCompletedScreen keeps its own `scope`, which it plainly needs to launch the feedback save, so that one stays.

The other problem is naming. ActivityCompletedScreen resolves `ActivityType.fromName(type)` and falls back to BREATHING, then stores the result in `at`. The name is used in three places: the navigation decision after attachFeedback, the argument to Achievement, and the card title label. In AchievementScreen, `at` is nullable, with no fallback, and drives the "Actividad registrada" text, which is empty when the type is unknown.

I rename both locals to `activityType`. That matches the enum it holds and follows the same cleanup elsewhere, such as `selectedMood` in the journal editor view model. I am not tempted to pull the lookup out into a shared helper, because the two screens deliberately differ. One falls back to BREATHING so it always has a label. The other shows an empty line for an unknown type. A shared helper would blur that difference. Each screen's comment describes its behaviour, and I keep both comments.

The edge cases are exactly those fallbacks, and the rename must not disturb them. An unrecognised type on the completed screen still shows the breathing label and still routes to Achievement. On the achievement screen, a null type still yields an empty string. The conditional passes `activityType.name` into Achievement, which is the same value as before. No signatures change, so no callers need updating.

Tests should pin down three things. Completing a breathing activity navigates to Achievement with "BREATHING". Another type navigates home. An unknown name on the achievement screen renders empty text. All of these should pass unchanged before and after the rename.